After AutoLoginActivity signs its fixed account in and opens the profile screen, the screen has no profile to show, because nothing has fetched the user's information yet at a fresh start. The profile screen should fetch the profile itself when none is held, and then show the user's details and balance as usual.

Today onCreate in ProfileActivity builds the AccountPresenter straight away. The presenter probably reads what UserInformation holds. That data is only filled in by an earlier flow that fetched it. AutoLoginActivity goes straight from sign-in to this page, so the singleton's userInformationJson is still null and the page has nothing to build from. I keep the current path when getUserInformationJson() is non-null. Otherwise I start the loader, register a first-call listener on UserInformation, and call getAndUpdateUserInformation(). When the first response arrives, the listener clears itself so it fires once, stops the loader, and builds the presenter on the UI thread, since the callback probably comes from the socket thread. I don't build the presenter early and refresh it later, because its views would start empty.

The fetch needs the auth token, so every login path has to store it in UserInformation. That includes two-factor and registration login, which is probably why they now call setAutoToken. The AutoLoginActivity test should clear the held JSON by reflection, follow the started intent into ProfileActivity, and check that txt_title shows the account's email and txt_amount shows the balance.